The logger in MetadataRecord is set up by looking the class up through a hardcoded string name, with a cached static field and a helper that turns lookup failures into NoClassDefFoundError. This is hard to read and easy to break when the class is renamed or moved. The logger should take the class directly, as in the sibling classes being cleaned up.

Right now the static logger initialiser checks the static metadataRecordClass field. If it is null, it calls classForName with the literal "com.ibm.mwp.db.user.MetadataRecord", stores the result, and passes it to LogManager.getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written way of getting a class literal. The string does nothing that MetadataRecord.class does not already do, and it silently goes stale if the package or name changes, because the compiler does not check it. I'll pass MetadataRecord.class to getLogger.

Once that is done, neither the cached field nor the helper has any reason to exist, so both go. Both have package-level access, so I still need to search for any other code in the package that reads them. The same cleanup is going through MWPDataStoreContext, MWPplnDB, ProfileWrapper, ProfileFactoryImpl and MWPAddBookmark, so this class should match them. There is little to test here beyond checking that the class compiles and that the logger it gets is the same one as before for this class.